In HudBuilder's stat bar construction, the local names are misleading. The scaled icon drawable is called `actor` even though it is a Drawable and not an Actor, and the Image that displays it is called `actorWrapper`. Readers misread which object goes into the table and what its type is. The names should state plainly what each object is. Behaviour must stay exactly the same.

In createStatBarWithIndex, the method asks imageScaler.createScaledDrawable to scale the icon with the factor 2.0 for stat icons and stores the result in a Drawable named `actor`. It wraps that Drawable in an Image called `actorWrapper` and adds it to the table, left-aligned and padded by 50f * scale, ahead of the label. The method also has a real Actor, `labelActor`, so calling a Drawable `actor` is confusing. A reader can easily think the wrapped object is itself a scene2d Actor. I am renaming the two locals to `iconDrawable` and `iconImage`, which match their types and their role as the stat icon.

I am only renaming locals. I will not restructure the code, for example by inlining the Drawable into the Image constructor. Inlining would also remove the confusion, but keeping the two steps makes the scaling call easy to find next to the comment about scale factors. Both names are method-local, and their only uses are the Image construction and the table.add call, so nothing else needs to change. No new test is needed. Existing HUD layout checks, if there are any, should keep passing unchanged.